The quota data model classes are now provided as top-level types named like QUOTADATAMODEL$QuotaPool, QUOTADATAMODEL$ConsumingEntity and QUOTADATAMODEL$Resource, with nested enums such as QUOTADATAMODEL$Resource$Unit, rather than as members nested inside QUOTADATAMODEL. The registry's quota code, including the volume-quota visitor used in the oversubscription check, still refers to the old nested forms. It no longer compiles against the current model. The quota code should build against the current type names, and volume quota accumulation must behave exactly as it does today.

VolumeQuotaVisitor walks stored quota pools through the EntryMatcher interface. matches casts each Message to a QuotaPool and hands it to accumulateVolume. That method considers only pools whose assigned entity is of type VOLUME and belongs to the same tenant, and it skips the volume being set, matched by identifier. For each Resource in the quota list whose unit the tenant tracks in tenantUsage, it adds to the running total. Per the doc comment, it throws as soon as a total exceeds the tenant limit. The constructor takes the two maps keyed by Resource.Unit, along with the accumulator and the owning QuotaManager.

The need is purely about names. Every reference goes through the nested forms QUOTADATAMODEL.QuotaPool, QUOTADATAMODEL.ConsumingEntity, QUOTADATAMODEL.Resource, and the nested enums ConsumingEntity.Type and Resource.Unit. Those nested members are no longer the types the model offers; the usable types now carry dollar-separated top-level names. Why the model is shaped this way is unclear to me, but the code has to follow it. In this file that means rewriting the three imports, the Map key types on both fields and the constructor, the accumulateVolume parameter, the cast inside matches, the VOLUME constant comparison, and the Resource and Unit locals in the loop.

I could alias the types through wrapper classes, or keep the short simple names and try to make them resolve somehow. That would hide the real types and add indirection to every caller. QuotaManager, QuotaPoolHandler and QuotaUpdater are being moved to the same spelled-out names, and QuotaUpdater also moves to Metrics$MetricDescription$Unit. Using the same form here keeps the maps passed from QuotaManager into this visitor type-compatible. If this file used a different Unit type than the caller, the constructor call would no longer line up.

Behaviour must not move at all. The enum comparison still uses equals on the entity type. The tenant and identifier checks still use contentEquals. The raw Iterator with an explicit cast to the resource type stays as it is, and I will only change the cast's target name. The excluded-volume rule and the carry-over of totals between entries are untouched. Other callers of these model types across the registry probably need the same treatment, and I still need to search for remaining dotted QUOTADATAMODEL references. Anything that switches on Resource.Unit or ConsumingEntity.Type deserves particular attention.

A test should pin the visitor's semantics. Pools of other tenants, non-VOLUME pools, and the volume with the same identifier must all be ignored. Limits in units the tenant does not track must be skipped. Totals must accumulate across several matching pools, starting from the values already in tenantUsage. Exceeding a tenant limit must raise the error, while staying within it lets matches return normally. Building the test with the new type names also confirms that the maps from QuotaManager and the visitor agree on the Unit type.